Coroutines on the view lifecycle are started through an unclear `androidx.lifecycle.Z` helper, `Z.e(owner).a(...)`. The category filter bottom sheet and the other screens should launch that work through the standard lifecycle-scope API instead. The code is then readable and stays tied to the view lifecycle.

In `CategoryFilterBottomSheet`, once `selectedIds` is copied from `viewModel.state.value.categorySelection.first`, the sheet starts `CategoryFilterLoader(this)` with `Z.e(viewLifecycleOwner).a(...)`. The name `Z` says nothing about what it does. From how it is used, `e` probably returns the owner's lifecycle scope and `a` launches a block in it. The clear replacement is `viewLifecycleOwner.lifecycleScope.launch`, with the loader passed as the named `block` argument. That keeps the loader class as it is, with no need to wrap it in a lambda. Besides the call itself, only the imports change: the `Z` import goes, and `lifecycleScope` and `launch` come in.

The same pattern shows up in the home, routines, categories, backups and space code, so every call site moves together and `Z` probably ends up with no users. I need to keep the owner the same at each site. Here that is `viewLifecycleOwner`, not the fragment, so the loader still stops when the view is destroyed. A test should open the sheet, check that the filter loads, then dismiss it and check that the job is cancelled.